The PLC-backed tests each build and connect their own comm bean, and several of them copy the same poll-and-collect helpers. This duplication makes the tests noisy and easy to let drift apart. Every test should get a connected bean, and poll a monitor, the same way through the shared PLC fixture.

Right now RackViewTest's rackPanel() sets up the default fixture and then creates a PBFCommBean by hand. It calls connect() on it before handing it to RackPanel. BusTest, CanMasterTest, MonitorCanBusTest and ZoomRulesTest repeat that same three lines. ZoomRulesTest and MonitorCanBusTest also each keep private copies of a one-poll helper (action, then callback, then collect the names fired) and a lookup of an event's value. The two lookups already differ: one returns null on a miss, the other throws.

I'm moving the connected-bean step into PlcFixture as connect(), next to useDefault(), write() and clear(). The poll helper becomes cycle(monitor, events) and the lookup becomes value(events, name). The helpers take the events list as an argument, because each test owns its own list. In RackViewTest this only swaps in PlcFixture.connect() and drops the PBFCommBean import. The panel's arguments stay the same. Which miss behaviour the shared value() keeps still needs checking against the assertions that rely on null. The existing tests must pass unchanged.